OrbReducer's branches on the initial flow use Claim, Verify and Skip, which are not InitialFlow's values. The reducer therefore cannot build or be put into the orb verification slice, so the orb screen's steps and back handling do not work. Make them work without changing what each flow leads to.

Both `when` blocks in OrbReducer match on InitialFlow.Verify, Claim and Skip. The enum's values are onboarding, active and idle (Onboarding, Active, Idle). Its documentation gives the meaning of each: Claim is onboarding, Verify is an active step, and Skip is the idle default that returns to the airdrops. I map the branches by that meaning. On leaving the flow, Onboarding and Active branch on showNotificationPrompt between ShowAccountPicker and StartCloudMigration, and Idle shows the airdrops. On ScreenRetryLater, Onboarding alone gives ShowRates, and Idle and Active share DefaultConfigLambda. I keep the `when` blocks exhaustive with no `else`, so a new enum value still forces its own branch. The reducer's comments still use the old names, so I record the mapping in the enum's KDoc rather than adding aliases to the enum.

Other parts have to change with this. The orb module should construct OrbReducer and put it first in the CompositeReducer list. The effects helpers probably need checking for anything the reducer still uses. A test should drive the orb screen from the QR step, press system back to reach DataCustody while staying on the OrbVerification route, and press back again to reach Verification.